The Hhide home page builds its function tiles (password lock, icon replacement, album backup, tutorial) from a class that lives in the hidden-apps package. It does not use the tile model kept in the listing package, and that model has no way to say which tile a click came from. The home page should use one shared tile model that carries an id, so the click listener can tell tiles apart.

Right now HhideMainFragment fills an ArrayList of app.hidden.apps.FunctionItem on every resume. Each item gets an id first, then a drawable, a title and a description: 0 for the password lock, changeIconId, privacySpaceId and helpId. The icon and help tiles are added only when the PasswordTypeProvider type is not "003". The listing package already has MainFunctionItem, described as one function tile of the Hhide home page, but it only holds iconRes, title and desc, with no id. That is probably why the fragment still uses the other class. I want the home page on the listing model, so I add a leading id field to MainFunctionItem, exposed with @JvmField like the others. Then the constructor calls here keep the same argument order and only the class name and import change. I prefer this to keeping FunctionItem, because two tile types for the same page will drift apart.

The adapter and click listener that consume this list, along with any other users of FunctionItem or the old three-argument MainFunctionItem constructor, still need a look. They must switch to the new type and read id from it. A test should check the "003" condition: two items with ids 0 and privacySpaceId when the type is "003", and four items in order otherwise, each keeping its id.